Opening a forum link inside the app, and the other loads done by ForumLoadTask, can fail with a ClassCastException before any work starts. The task should accept its string arguments however the caller hands them over, so links and messages load reliably.

ForumLoadTask extends the raw AsyncTask, so its params arrive as an Object array. In mode 0 and in the other modes it casts that array straight to String[]. The cast works only when the caller's array really is a String[]. When a call goes through the raw execute, the varargs array is probably created as Object[], even if every element is a String, and the cast throws. Fixing each call site would leave the task fragile. A sibling call to ForumTask in MainActivity is being changed to pass an explicit String[] alongside this, which shows the same hazard. So I copy params into a new String[] with Arrays.copyOf and the String[].class target.

Copying the elements keeps the contents and the length the same. A non-String element would now raise ArrayStoreException rather than ClassCastException, which is no worse. The later parsing of args[0] and args[1] stays as it is, including the "---" split.

A test should run mode 0 with a forum URL and another mode with a board id and a value like "123---bob", with the params passed as plain Object varargs. It should check that no exception is thrown and that msgId and userName come out right.